Three screens, EnaviChargeList, ChargeConfigRakutenIdDeleteConfirm and DetailsPage, are now part of the build. SecureWindowCallbacks still names them in its list of activity class names as hand-written string literals, and their imports are still commented out with a note that they were not yet built. A rename or package move of any of these classes would silently drop it from the list, and the compiler would not notice. These entries should be referred to the same checked way as every other screen in the list, and the stale notes should go.

SecureWindowCallbacks implements Application.ActivityLifecycleCallbacks and holds a list of activity class names. Almost every entry is written as SomeActivity.class.getName(). Three are plain strings: "jp.belvevio.edyapp.android.view.gift.EnaviChargeList", "jp.belvevio.edyapp.android.view.charge.conf.card.ChargeConfigRakutenIdDeleteConfirm" and "jp.belvevio.edyapp.android.view.details.DetailsPage". Their imports are commented out, each with the note "not in the build yet: named by its string below". The strings were a workaround so this file could compile before those classes existed.

Those classes are now in the build. The same cleanup is happening elsewhere: MyNumberPointFragment is moving from a setClassName intent to MyNumberPointMenu.startMenu. So the workaround has no purpose left, and it carries a cost. A string literal does not track renames or moves. If any of these activities changed package, the lookup would stop matching it, and the callback would silently skip that screen.

The fix is to restore the three imports and write each entry as EnaviChargeList.class.getName(), ChargeConfigRakutenIdDeleteConfirm.class.getName() and DetailsPage.class.getName(). These produce the same fully qualified names the strings held, so the list's contents at runtime do not change, only how they are written. I could leave the strings and just fix the comments, but that keeps the unchecked reference. Building the list from Class objects would be a larger change than needed. Keeping the getName() style matches the rest of the list and keeps the diff small. Each entry must stay in its current position, between GiftChargeListDetail and EnaviChargeListDetail, between ModifySelect and DeleteComplete, and between Tutorial and MypageRegist, in case anything depends on order.

One thing to check: the import paths must match the packages in the strings exactly. gift, charge.conf.card and details are the packages written in the literals. If a class actually lives elsewhere, compilation will say so, which is the point. I should also search the project for other leftover "not in the build yet" string references. Any others I find can be handled the same way, but changes outside this file are separate work.

For tests, a check should confirm that the callback's list contains the fully qualified names of these three activities. It should also confirm that the callback still treats each of these screens the same way it did when they were named by string. Compilation itself now guards against renames.